In Config, getThemeColor and setThemeColor name their int parameter "typeface", though it holds the theme value stored under the "theme" key. The Javadoc even has to warn about the misleading name. The parameter should be named for what it carries, so that readers and callers are not misled.

Today getThemeColor takes an int called typeface. It passes that int as the default to DorveviaSharedPreference.getSharedPreferences_INTEGER under the "theme" key, reassigns it, and returns it. setThemeColor writes its typeface argument into the int slot of putSharedPreferences, again under "theme". The name is simply wrong. It is probably a leftover from a typeface accessor nearby, and the Javadoc has a "despite its name" clause to cover for it. Renaming the parameter to theme in both methods fixes the cause, so the apology in the comment can come out. The rest of the comment still holds.

Java callers pass arguments by position, so a parameter rename changes neither signatures nor callers, and behaviour stays identical: same key, same default handling, same empty string and -1 in the put call. I am making similar naming cleanups in other classes at the same time. No new test is really needed. An existing round-trip check, set and then get for a theme value, should still pass unchanged.